The preference storage exposes its stored values (token, address, logged-in flag) through getter-style calls such as getToken(), getAddress() and isLoggedIn(). These should be read as properties instead, so screens access them idiomatically. Every caller has to move over, with login prefill and token reads behaving exactly as they do now.

In onResume, the login screen launches a coroutine that reads three stored values and fills the form from them. It calls getToken() and puts the result in userNameInput if it is non-empty. It calls getAddress() and puts that in codeInput if non-empty. It calls isLoggedIn() and, when that is true, switches codeLoginMode off. Each call is followed by .first() and a null check. The storage API is moving from these getter functions to Kotlin properties, so this screen needs to read token, address and isLoggedIn as properties. The other callers need the same switch. PublishSupplyActivity reads the token to set authToken, and DestroyAccountDiafrag reads it into phone.

I keep .first() and the null checks as they are. That probably means the properties are still Flows of nullable values, so nothing about emptiness checks or ordering changes. The existing comments about authToken being set only from a non-null, non-empty token and phone staying null until the coroutine has run still hold. Any other call sites left on the old getters still need checking, because they will no longer compile. A test should check that the inputs are prefilled from stored values, that empty values are skipped, and that a true logged-in flag turns code login mode off.